On the payment screen, when the order details come in and the address form has no state field, the loading indicator never goes away, so the screen looks stuck. Separately, state validation marks any value as invalid when state data hasn't been loaded. Both should behave sensibly whether or not a state field applies.

Right now, after showScreenLoading(true), the order-details subscriber calls setFields and then, only when shouldShowState() is true, calls getStateSetting(). Per the existing comment, that call is what ends the loading indicator. When no state is shown, nothing clears it, and the spinner stays up after each emission. The simplest fix is to hide the loader directly in the else branch of onNext. Moving the hide into onCompleted wouldn't work, because the subject may keep emitting and never complete. Forcing getStateSetting() to run when there is no state field would be a pointless network call.

The state validator has a related problem. It returns INVALID whenever error is NO_ERROR and getState(value) is null. Probably getState finds nothing when navigator.getStateSetting() is null, so every value would fail before the setting is loaded. I'll only apply the lookup check when a state setting exists. Tests should check that the loader hides on an emission without a state field, and that a valid value passes while the state setting is null.